The level builders need to follow a shifted accessor contract, where the board width, board height and pair count are now read through a different one of getWidth, getHeight and getDifficulty. Every level, this timed one included, must move its values together, or grids and difficulty come out wrong.

Right now this timed level returns boardWidth from getWidth, boardHeight from getHeight, and the constant 9, the pair count the comment ties to buildShapes, from getDifficulty. The same rotation is being applied to the G013 and G014 mission levels, probably including their constants of 4, 5 or 6. Under it, width moves to getHeight, height to getDifficulty and the constant to getWidth. That only makes sense if whatever consumes these overrides, probably AbstractTimedLevel, AbstractMissionLevel or the code that calls layoutGrid, now reads them in that permuted way. I still need to confirm that in the consumer before I touch anything. A half-done set of levels would silently swap dimensions.

I am only changing which override returns each field, and leaving the fields themselves alone. The existing Javadoc ("Same static width passed to layoutGrid", and so on) will then sit above a method with a different name, so it needs a look. A test should build this level and check that the grid it lays out has boardWidth by boardHeight cells and nine pairs. That would catch a mismatch between the override and its consumer.